Across the app's activities, the progress dialog shown during background loading (for example, on the exam download screen) is created on a separate worker thread instead of the UI thread. As a result, when the load finishes, the dialog field may not be set yet, and the dialog can be left on screen or behave unpredictably. Loading dialogs should appear and close reliably, tied to the task's lifetime.

Today showProDialog starts a new Thread that calls Looper.prepare, builds a ProgressDialog, and assigns it to pdialog. It attaches LmqTools.QUIT_LOOPER_ON_DISMISS so the looper can stop, shows the dialog, and then blocks in Looper.loop. The caller returns immediately. If the AsyncTask is quick, onPostExecute can run before that thread assigns pdialog. The null check there then skips cleanup, and a dialog appears afterward that nobody closes. The private looper also ties the dialog's event handling to a side thread, when dialogs really belong on the main thread.

I'll post the same construction to the UI thread with runOnUiThread. I'll drop Looper.prepare, Looper.loop, the quit-on-dismiss listener and the now-unused Looper import. As long as showProDialog is called from the UI thread (probably from onPreExecute), the runnable should run before onPostExecute can. I'll keep the null check as a guard anyway. The same pattern appears in ShoppingFragment, Shopping_Search, OrderInfo, SearchKS, JSJBM_Login, NewsTypeList2, QunZuList and Quan. Each needs the same edit, and stale comments describing the old threading need rewording. Whether LmqTools.QUIT_LOOPER_ON_DISMISS still has users needs a look. A test should check that a fast-completing task leaves no dialog showing and that pdialog is dismissed.